On a campaign's detail page, tapping a comment under the "活动留言" tab opens a reply pop-up with its own input, send button and pull-to-refresh list. Sending a reply there reports "发送成功", but the reply never shows up in that pop-up's list, even after pulling to refresh. Users can't tell whether their answer went through or read the thread they are taking part in. A reply sent from the pop-up should be listed in that pop-up once its list is pulled to refresh, and this should be covered by a test so it stays working.

The comment list on the detail page already works. A comment typed into et_comment_view and sent with ll_movable_send appears in the R.id.pr list after switching to "活动留言". The pop-up reuses the same ids for its input, send button, RecyclerView (pr) and SwipeRefreshLayout (sr), and sending from it gets the success toast. So the request itself probably goes out. What breaks is that the pop-up's list does not come back with the new reply. Likely causes are that the pop-up's refresh listener is missing or reloads something other than the replies to that comment, that the refresh keeps stale paging state, or that the reply is posted against the wrong parent so the reply query never finds it. I need to trace the pop-up's send and refresh paths, and the fake server's reply endpoints, before deciding which fix applies. Putting a manual insert into the adapter after sending would hide the problem, so I'd rather make the refresh fetch the real data.

For the test, the natural move is to drive the pull gesture on sr. Under Robolectric, though, the release animation that ends in onRefresh does not run for a view inside a PopupWindow. So the test reads SwipeRefreshLayout's mListener by reflection and calls onRefresh directly. That is exactly what letting go of the pull would call, and it keeps the test about the listing, not about the animation.

The test needs to pin down the whole path. It creates campaign 8103, posts a top-level comment, opens that comment's pop-up by clicking its row and gets it through getLatestPopupWindow, sends "可以，有儿童座椅", and waits for the toast after resetting ShadowToast so the earlier toast can't satisfy it. Then it refreshes and waits until the pop-up's own pr rows contain the reply. It uses a fresh phone number so it doesn't share state with the other tests.